The access-bank duplicate checks in the submit, audit and generate validators carry some needless clutter. There is an extra pair of parentheses around the stream filter lambda. The country id, already a primitive long, is wrapped in Long.valueOf before it is joined into the "bankSettingId_countryId" key. The StringBuilder is turned into a String just to read its length when the trailing separator is trimmed. Please tidy these spots in all three validators so the code reads cleanly. The keys, the lookup and the error messages must stay exactly as they are.

In this submit validator, the bankSettingIds stream filters entries that have an accesstype and a banksetting and whose businesstype equals AccessBusiTypeEnum.NEW. The predicate lambda sits inside an extra pair of parentheses. That compiles, but it hides where the lambda starts and ends. Later, each country's key is built by concatenating bankSettingId, "_" and either "0" or Long.valueOf(...getLong("id")). Concatenation already renders a primitive long as the same decimal text that a boxed Long produces. The boxing adds nothing and leaves the ternary mixing a String with a Long. The trailing "；" is then trimmed with sb.substring(0, sb.toString().length() - 1). StringBuilder has its own length(), so the extra toString only builds a throwaway string.

I drop the redundant parentheses, concatenate the primitive long directly, and use sb.length(). I keep EmptyUtil.isNoEmpty(sb.toString()) as the guard so the emptiness check stays the same. The audit validator (AccessApplyAuditValidor) and AccessBnakGenerateValidator repeat the same key-building and trimming, and the audit one also has the same filter. I apply identical edits there so the three copies stay in step. Pulling the shared logic into a helper would be a larger move than this cleanup calls for.

Edge cases are unchanged. An empty accessCountry still yields "0". The substring still runs only when sb is non-empty, so length() - 1 cannot go negative, and the separator is a single char. A test should pin down that a bank setting plus a country id produces the same "id_id" key that getExsitAccessBankMap returns. For example, with matches "A1" and "A2", the message parameter should be "A1；A2", with no trailing separator.